Several activities pass bare numeric literals where Android expects named constants. Examples are the mode argument to getSharedPreferences for the "Data" and "base64" stores, and the duration argument to Toast.makeText. Readers have to remember what 0 means in each case. Swap the magic numbers for the framework's named constants without changing behavior.

In this activity, onCreate opens the "Data" preferences with a literal 0, and read_activity_config opens the "base64" preferences the same way. MODE_PRIVATE is the constant whose value is 0, so using it keeps the same file mode and only makes the intent clear. The sibling activities have the same pattern. Some also call Toast.makeText with a literal 0, which should become Toast.LENGTH_SHORT, the 0-valued duration. While I'm in those files, the terse array name s in Activity_runActivity becomes something descriptive, since it holds the time-filter labels indexed by pageType.

I am changing only the arguments, not the store names ("Data", "base64") or the keys such as "oAuth_1". That way existing saved data keeps resolving. I'll grep the remaining files for other getSharedPreferences(…, 0) and makeText(…, 0) calls so the cleanup is consistent. Nothing behaves differently, so there is no new logic for a test to pin. At most, a quick check that prefs written before the change still read back after it.